In the monthly calorie view, moving to the next or previous month can land on the wrong start time. Near a daylight-saving change, the month no longer starts at local midnight on the 1st, so the fetched range and the header date can be off. Also, after viewing a 31-day month and then a shorter one, bars from the earlier month can stay in the trailing day slots. Navigation should always land exactly on the 1st of the next or previous calendar month, and each month should show only its own data. The comment on the bottom axis labels is also misleading and should describe what they really are.

Right now `changeTimeStap` adds or subtracts `getDaysOfMonth(...) * 24 * 60 * 60` seconds. Going back, it uses `time - 1` to get the length of the previous month. This is correct only if every day lasts exactly 86400 seconds. Across a daylight-saving transition, a local day is an hour shorter or longer. `currentTimeStap` then drifts off local midnight on the 1st, to 23:00 the day before or 01:00 on the 1st. That skews the query window and the date string. I should not patch the arithmetic with an hour fudge. The clean fix is to let `Calendar` do it: set the time from `currentTimeStap` (seconds, so times 1000), add one or minus one `Calendar.MONTH`, and convert back to seconds. Starting from midnight on the 1st, this keeps midnight on the 1st in the device's time zone. Because the day is always the 1st, clamping at month end never comes into play.

The second problem is in `updataView`. The reset loop clears `steps` and `stepsClone` only up to `getDaysOfMonth(currentTimeStap)`. Going from January to February leaves slots 28–30 with January's values, and the chart may still draw them. I will clear every slot up to `timeIntervalNum`, which is probably the length of those arrays. I should confirm that `timeIntervalNum` never exceeds their size.

The comment on `drawBottomDays` says the values are zero-based indexes. They are really day numbers shown as label text. The month view probably draws label i under slot 7i+5, which is that day's bar. I'll reword the comment to match, and check the drawing code to be sure.

Tests should cover: stepping forward and back across a DST month keeps local midnight on the 1st; March to February works in both leap and common years; and after loading a 31-day month and then February, slots 28–30 read zero.